On a company's first launch, the home screen asks for location and phone-state permissions. The screen wall asks for location while that first request is still open. Android answers the wall's request at once with an empty result. When the person then allows location, the wall never locates, so no city is found and nearby seekers never appear. Allowing location once should be enough to find the city.

At present, onRequestPermissionsResult in CompanyHomeActivity only reacts to EXTERNAL_STORAGE_REQ_CODE, and it reads grantResults[0] without doing anything useful with it. The home's own request is made under OTHER_REQ_CODE and is ignored once it comes back. The wall's location request is made while the home's is still pending, so Android returns it with empty permissions and results. Because of that, the wall never starts its locator, and granting location on the home's dialog does nothing. My plan is to handle OTHER_REQ_CODE in the home activity. I walk the returned permissions, and when ACCESS_FINE_LOCATION comes back PERMISSION_GRANTED, I call LocationUtils.getInstance().start(), the same thing the wall would have done.

I use a loop rather than indexing position 0, because the request carries READ_PHONE_STATE as well and the order should not matter. An empty result array must also be handled without an error. The imports for LocationUtils, and probably Manifest and PackageManager, need to be present. The test reproduces the real sequence: the wall's request gets an empty answer first, then the home's request is granted. It then checks that the seeker in 杭州市 shows up on the wall and that the title reads 杭州市.